A pet's age from getPetAge runs its parts together with no gap, so "1 year", "1 month" and "3 days" read as one jammed string. The parts should be separated by single spaces, with zero parts still left out and no stray leading or trailing space.

Today getPetAge works out years, months and days, borrowing a month's length or a year when a difference goes negative. It formats each non-zero part from R.string.com_age, R.string.cloud_service_month and the day string, then concatenates yearStr + monthStr + dayStr with nothing between them. The Javadoc even states "joined with no separator", so the doc comment has to change along with the behaviour.

I'll append a space to the year and month parts when they are non-zero and trim the joined result. Zero parts are empty strings, so trimming handles the awkward cases, such as an age with no days, or one that is only years, without extra conditionals. A join over a list would also work, but it is heavier than this method needs. A test should pin down the 2023-01-31 to 2024-03-05 example as three parts with single spaces, an age that is only years with no trailing space, and one with a zero month part that shows no double space.